When a user taps the enable button in the web onboarding's push-notification prompt, the app registers with the true flag and tells the page the notification permission is "authorized". Registration should instead be requested with the flag off, and the page should receive "denied", so the onboarding state matches how the app registers.

In the enable handler, after setting BetterC2DMManager.HAS_ACKED to true, the code calls BetterC2DMManager.optIn with true as its first argument and a RegistrationListener. In onRegistrationSuccess it calls updateOnboardingPermission("notification", "authorized"). As the nearby comment notes, this call runs once registration succeeds, before the tag settings update finishes. The first argument's exact meaning is unclear from this call site, so I still need to check optIn before relying on it. The goal here is to pass false and report "denied" on that same success path.

I am leaving HAS_ACKED, the listener structure, the DLog call, the timing of the report, and onRegistrationError as they are. Other callers of optIn and any native paths that read the permission string probably need a look so they stay consistent. A test should tap the enable button, complete registration successfully, and assert two things: optIn receives false, and the page receives "notification" with "denied".